The license upload screen, and the profile and qualification-verification screens, start the camera and the photo album for a result using bare numbers as request codes. The same numbers are repeated in each screen's result handling and in comments that explain them. Nothing ties a launch to its handler except matching digits by hand, so a typo or a later edit can silently send a picture to the wrong branch or drop it. The camera and gallery codes should be defined once and shared by these screens, without changing how photo capture or selection behaves.

In this activity the picker dialog built in the setup code launches the camera with startActivityForResult(intent, 7) and the album with startActivityForResult(intent, 2). onActivityResult then switches on those same literals: case 7 rebuilds the image path from filename under AppConfig.DIR_IMG, and case 2 reads data.getData(). A comment above the dialog says the codes must match the cases, which shows how fragile this is. The only link between launch and handler is two hand-copied numbers. MeActivity and VerifyQualificationActivity repeat the same 2 and 7 pairing, and MeActivity also uses 8 for the crop.

I want to import AppConstant from the finals package and use AppConstant.CAMERA_WITH_DATA and AppConstant.PHOTO_REQUEST_GALLERY at both the launch sites and the case labels. A constant private to this class would fix one file but leave the other screens with their own copies. A shared holder gives all three activities one source, and MeActivity's crop code can move to PHOTO_PICKED_WITH_DATA in the same pass. Because the values appear as switch labels, they have to be compile-time int constants (static final), or the switch will not compile. I still need to look at AppConstant and confirm the constants exist with that form.

Routing does not depend on the exact numbers. It only needs the camera and gallery codes to differ from each other and from any other request code this activity or BaseProtocolActivity sends through onActivityResult. That needs a check, because a collision would send a result into the wrong branch. The early return on a non-OK result and the bodies of both branches stay as they are. The comment above builder.setItems should name the constants instead of 7 and 2 so it does not go stale. The comments in the other two activities that cite the digits need the same update.

A test should confirm that choosing item 0 starts the camera with the camera code and that its result reaches the branch that reads filename. It should also confirm that item 1 starts the album with the gallery code and that its result reaches the branch that reads data.getData().